The element-area model that layout, drawing and selection share cannot say which text it covers. It holds edge integers, an index, a line-start flag and measured width, height, ascent and descent. Nothing tells which chapter, paragraph, element or char an area belongs to. Nothing tells how many chars it spans, whether the style switches there, or whether a hyphen follows. Selection and drawing need these to map screen boxes back to text and to paint highlights and hyphens correctly. The area should describe its text position, its span and its screen box in those terms.

Today QRTextElementArea passes left, top, right and bottom to its QRTextFixedPosition superclass. It keeps an index, a final lineStart flag, a style and the element, plus width, height, ascent, descent, extra and two booleans. One of those booleans, lineBreak, is filled from a constructor parameter named navigationVersion, and the reason is unclear. The only helper besides isLineStart is isAtTop, which checks top == 0. None of this identifies the text an area came from. The page now keeps a spaceMap keyed "paragraph,element" so selection text can decide where to add spaces. That needs each area to know its paragraph and element indexes, and its char offset for partial words.

The class already extends QRTextFixedPosition, so I'd rather use that inheritance for the position itself than add a separate position field. The superclass takes chapterId, paragraphIndex, elementIndex and charIndex, which I still need to confirm in QRTextFixedPosition. The screen box moves into floats: xStart, xEnd, yStart and yEnd. Hit-testing and highlight drawing want coordinates directly, not a size plus ascent and descent. Alongside them go length, the number of chars covered, and textStyle. A changeStyle flag tells drawing when to switch styles. addHyphenationSign marks that a hyphen is drawn after the chars. spaceHeight holds the line-spacing share, so selection can be drawn below it. The constructor-fixed flag becomes isLastInElement, read through isLastInElement(); the remaining fields stay public and mutable as before.

The edge case I care about is a long word laid out as several per-char areas. charIndex and length must together cover the word with no gaps. Only the final piece has isLastInElement true, which is what lets selection tell a word's end from a split point. Hyphenation is tracked independently through addHyphenationSign. isAtTop and isLineStart go away, so every caller of them, of width, height, ascent, descent, extra, pageBreak, lineBreak or style, and of the old constructor needs a look. That probably includes QRTextElementAreaOperator and the layout code. QRTextStyle now lives in com.veltadex.reader.style, so that import changes here and likely elsewhere.

A test should build an area and check that the four position values come back through the superclass. It should also check that length, the float box, spaceHeight and the three flags hold what was passed in, and that isLastInElement() reports the constructor value. For a split word, the per-char areas should tile the word and only the last one should report isLastInElement.